AppConfig2 is imported under different aliases in different places. Here it is TMInnerConfig, and elsewhere it is AppConfig, sometimes next to a plain import of AppConfig2 in the same file. This makes the config calls hard to search for and confusing to read. Every caller should refer to the config object by its real name, AppConfig2, and behaviour should not change.

In this manager, AppConfig2 is imported as TMInnerConfig. It is used only in the two shouldHideAssignDetail() checks: one hides childTitleTv after highlightKeywords sets its text, and one hides childRemarkTv after the remark visibility has been decided. A search for AppConfig2 misses these call sites. The link helper and link manager import AppConfig2 twice, once aliased to AppConfig and once plain, so two names for the same object sit side by side. The lifecycle observer uses the AppConfig alias for its init call.

I'm dropping the aliases instead of standardising on one of them. Every alias hides the real name, and the double imports show that people are already confused by them. The rename is purely textual. The hide checks keep the same order relative to the highlight call, the remark logic and the OSS-check block, so neither view's visibility changes. In the other files I also remove the now-redundant aliased import lines and update the KDoc mention to AppConfig2. There is no new behaviour to test. It is enough to confirm it compiles and that no other AppConfig or TMInnerConfig aliases remain, which still needs a project-wide look.